CampingSettingsRepository declares its settings stream through opaque short-named types and calls: ss.a_2, H0, X(), x(), I0(), K0, wr.h_2. These make it hard to tell what the repository emits or guarantees. It should use the ordinary RxJava 3 reactive types and operators, like the sibling filter repositories, while keeping today's behaviour.

Today the repository seeds `settingsSubject` once from `valueOrDefault(ElroRexSettings.default)`. It exposes `campingSettingsFlowable` by chaining `X()` and `x()` on the subject. It reads the current value with `I0()` and pushes with `K0` before `saveValue`. Nothing in the names says what these calls do. The neighbouring charging and ADAC repositories are moving to the same construct: `BehaviorSubject.createDefault`, `toFlowable(BackpressureStrategy.LATEST)`, `distinctUntilChanged()`, `.value` and `onNext`. Their usage lines up call for call with `H0`, `X`, `x`, `I0` and `K0`. So I map this file the same way, with fully qualified names, and leave its imports alone.

I don't add new behaviour. The order stays as the comment says: subscribers get the filter before it is persisted. `settings` still wraps the value in `requireNotNull`, which won't fire because the subject has a default. Two things need a look elsewhere: whether callers relied on the field's declared `wr.h_2` type, and whether the build pulls in RxJava 3. A test should pin down three things. The first emission is the loaded or default value. An equal update produces no new emission. `settings` reflects the value immediately after `updateSettings`.